The helper that opens the add-details screen names its first argument `tabName`. Callers actually pass the URL of the video being described, so the name misleads anyone reading or calling it. The parameter name should say what the value really is.

`loadAddDetailsFragment` takes a context, a string called `tabName`, and a caller class. It casts the context to the main activity and starts a fragment transaction. It pushes "AddDetailsFragment" onto the back stack and creates an `AddDetailsFragment`. It hands both strings to `setCallerClass`, then replaces the content of `R.id.fragContainer` and commits. The first string is probably the video URL the details belong to, not a tab name. Calling it `tabName` invites callers to pass the wrong thing, and it hides what the fragment receives.

I'll rename the parameter to `videoUrl` and forward it under that name. The method's type signature and the order of its arguments stay the same, so existing call sites still compile and behave as before. I still need to check that the callers really pass a URL, and that `setCallerClass` in `AddDetailsFragment` reads its first argument as one. Renaming that method's own parameter might be worth doing too. Since nothing changes at runtime, an existing navigation test that opens this fragment should pass unchanged.